The pickup location list screen's layout now includes a city autocomplete field, a store search field, a city icon and a store list under the ids auto_complete_city, et_search_store, iv_city and rv_stores. Its view binding class does not expose any of them, so screen code cannot reach these views through the binding and has to fall back on untyped lookups. The binding should offer typed, non-null references to all four, alongside every view it already exposes. Binding a layout that lacks any of them should fail clearly, naming the missing view, just as it does for the existing required views.

Today `PickupLocationListBinding` holds fifteen typed child references plus the root `LinearLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. A null result breaks out with `id` still set, and the code after the block turns that id into a resource name for the error. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. None of the four new ids is looked up, so those views are unreachable through the binding.

I'll add four public final `@NonNull` fields with matching constructor parameters and assignments: `autoCompleteCity` as `AutoCompleteTextView`, `etSearchStore` as `EditText`, `ivCity` as plain `View`, and `rvStores` as `RecyclerView`. Each gets a lookup of the same shape in `bind`. This needs `android.widget.EditText` and `android.widget.AutoCompleteTextView` imported. For the icon I'm using `View` because I'm not certain of its concrete widget class. The generic lookup assigns into the declared type, so guessing `ImageView` wrongly would fail at runtime, while `View` cannot. The other bindings changed alongside this one take the same cautious approach for several fields. The framework types for the two inputs are chosen for the same reason: they accept the project's custom subclasses, which probably extend them, as well as stock widgets.

I'll keep the four views required, using the existing `break missingId` path, rather than making them nullable. The whole class is built on that pattern, and callers would otherwise have to null-check on every access. The new lookups go after the fifteen existing ones and just before the root cast. The existing fields, their order and their types stay as they are, and the new parameters are appended to the end of the constructor. The constructor is private and only called from `bind`, so no outside call sites need updating. The ids `R.id.auto_complete_city`, `R.id.et_search_store`, `R.id.iv_city` and `R.id.rv_stores` must exist in resources, so the layout itself still needs a look to confirm all four are present with compatible types.

On edge cases, a layout missing one of the new ids now fails `bind` where it previously succeeded. Because the new checks come last, an older missing id is reported first. The root cast still happens only after all lookups, so a root of the wrong type now surfaces after nineteen successful finds. The comment above the lookups still says "fifteen", so its count goes stale and is worth a look. If `rvStores` turns out to be the same view as `rvStoreList` under a second id, that is impossible in one layout, so they are genuinely distinct views and both must exist.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and that each is the view found under its id. It should also check that the existing fields still resolve as before. A second test should bind a layout missing one of the new ids and assert that an exception is thrown whose message names that id.